The notification adapters and holders name their reference to the more-notifications screen as if it were a fragment, for example hirerMoreNotificationsFragment. The type is actually an Activity (HirerMoreNotificationsActivity, ArtistMoreNotificationsActivity). This misleads anyone reading or changing these classes. The names should match what the objects are. Behaviour must not change.

In HirerEmailNotificationAdapter, the field, the constructor parameter, and the value passed to HirerEmailNotificationHolder in onCreateViewHolder are all called hirerMoreNotificationsFragment. Their type is HirerMoreNotificationsActivity. The name probably survives from when this screen was a fragment. The Artist email and app adapters have the same problem with artistMoreNotificationsFragment. So does ArtistAppNotificationHolder, whose setData reads fields such as app_newoffers and app_pendingoffer through that reference. Nothing is broken at runtime. The misleading name matters because the holder writes back to the activity when a checkbox changes.

I am renaming the names only, not the types. Changing the type to something more generic, such as a base Activity, would lose access to the preference fields the holders read. I am renaming the field, the parameter, and each use together, so the this.x = x assignments still pair correctly and nothing shadows wrongly. The holder constructors and setData signatures keep their parameter order, so callers are unaffected. The hirer holder and any other classes still using the old name need a look too. No new test is needed beyond the build compiling and the existing checkbox binding behaving as before.